The click-handling code in CardClickListener uses raw integer literals where Android framework values are meant. These are the toast duration 0, the visibility values 0 and 8, and the adapter position -1. A reader has to know by heart that 8 means "gone" or that -1 means "no position". Please replace these magic numbers with the named Android values so the intent is readable, without changing any behavior.

Right now CardClickListener passes 0 as the duration to ToastUtil.showToast when no app can take the picture. The info toggle in HomeMapActivity compares getVisibility() to 0 and flips between 8 and 0. The FormImageViewHolder branch treats getAdapterPosition() == -1 as "no position". These are Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and RecyclerView.NO_POSITION. Switching to the named constants changes no values, only readability. The one catch is that the toggle must keep its exact pairing. Visible goes to GONE, not INVISIBLE, and anything else, including INVISIBLE, goes to VISIBLE. That matches the current ternary. I need imports for android.widget.Toast and androidx.recyclerview.widget.RecyclerView. View is already imported.

The same cleanup applies elsewhere in the click and callback code. DialogClickListener has the same -1 position check and a 0 toast duration. ShiftUiRunnable has setVisibility(8). ForwardingCallback has its position checks. I'll also replace magic numbers for the camera error reason, the API status code, the long-process state and the notification priority. A behavior test isn't really needed. At most, a check that tapping the info button alternates GONE and VISIBLE, and that a click with no adapter position is still ignored, would confirm nothing moved.